The screen referrer on the base activities and the comment flag on order models are now plain Kotlin properties, not getter methods. Call sites across the app still invoke getScreenReferrer() and is_commented() as functions, which no longer resolves. Every caller, including the order status list, should read them as properties so the app compiles and tracking keeps its referrer.

In the order status list presenter, `Module` is built from `order.is_commented()`. In two places, the construction path and the fragment-attached path, the referrer is read through `getScreenReferrer()` on an `OrderStatusListAty` instance. Those function forms probably stop resolving now that the owners expose `screenReferrer` and `is_commented` as properties. Other callers break the same way: `BaseFragment`, `SearchAty`, the recycler view models, and `NewArrivalPL`, which also reads `uri` and `filterView`. So I switch each caller to property access. I don't add back forwarding getter functions. They would keep two spellings alive, and a Kotlin `val screenReferrer` already generates a JVM getter with that name, so a hand-written `getScreenReferrer()` would likely clash.

`uri()` is still a function call on `OrderStatusListAty`, so I leave it alone. The argument order into `AppCommon` stays page code, then referrer, then uri. The only thing to pin down is that the project builds. A small check that the order list's impression events still carry the activity's referrer would also help.